The keyboard app's settings screens still pass bare numbers to Android APIs, such as a 0 for the shared-preferences mode, -1 for result codes and view ids, and 0 and 8 for visibility. Readers have to decode them or rely on comments. Replace them with the named platform values so the intent reads directly, without changing behavior.

In GifPickerFragment.onCreateView, prefsEditor comes from getSharedPreferences(AppSettings.preferencesName, 0).edit(). The 0 is the private file mode, but nothing at the call says so. I'll pass Context.MODE_PRIVATE, which has the same value, so the preferences file and its access stay exactly as they are. The file doesn't import Context yet, so I have to add android.content.Context. I'm not changing the null assertion on activity or the asset listing.

The same kind of cleanup belongs in the other files. BackgroundPickerFragment opens "Keyboard_Pref_" with 0. Result codes and the pager id check use -1, which should become RESULT_OK and View.NO_ID. Visibility calls use 0 and 8, which should become VISIBLE and GONE. Where a comment only explains a number, I'll shorten it rather than keep repeating the value. Every replacement is equal to the literal it replaces, so behavior is unchanged. A test would only need to confirm the preference values and setResult codes come out as before.